The list view that drives notification swiping and dragging calls into the list-animations library through types and methods with unclear one-letter names, such as a handler type `c`, an adapter `a.a_2` and an overloaded `a(...)` that means something different on every object. The code is hard to read and will not line up with the library's published API. It should use the library's real public types and method names. The swipe-to-dismiss entry point should be `enableSwipeToDismiss`. The touch arbitration, adapter wrapping, undo and dismiss behaviour must stay exactly as they are.

Today the list view routes touches itself. In the intercept path, a non-null drag handler gets the event first, unless an undo swipe is in progress. If the drag handler reports it is interacting, it becomes the active handler and the swipe handler gets a synthetic ACTION_CANCEL through `cancelTouch`. The swipe handler gets the same chance in reverse. `onTouchEvent` then forwards to whichever handler is active. `setAdapter` unwraps decorators to find a `DismissUndoAdapter` and the innermost adapter. It wraps the given adapter in an addition-animating adapter only when the innermost one is `Insertable`. The drag handler gets the original adapter, not that wrapper. The logic is fine. What I can't work with is that every library reference goes through a name like `c`, `b.b`, `b.i`, `b.h`, `b.k` or `swipedismiss.a_2`, and the call sites are all `a(...)`.

The cause is only naming. On the drag handler, `a(canvas)`, `a(ev)`, `a()`, `a(adapter)`, `a(draggableManager)`, `a(listener)` and `a(scrollSpeed)` are separate operations: drawing, touch handling, the interacting query and four setters. They can only be told apart by argument type. `SwipeHandler` implements `c` and exposes `d()` as its "is swiping" query. That is why the intercept code casts `((SwipeHandler) swipeHandler).d()` even though the field already has that type. Once `SwipeHandler` implements `TouchEventHandler` and overrides `isInteracting()` and `onTouchEvent`, both handlers read the same way and the cast goes away.

I could keep the fully qualified odd names and add comments, or write thin adapter classes around them. Comments drift and adapters add indirection without fixing anything. I'll import the library's real types instead: `TouchEventHandler`, `DragAndDropHandler`, `DynamicListViewWrapper`, `AnimateAdditionAdapter`, `DismissableManager`, `DraggableManager`, `OnItemMovedListener` and `OnDismissCallback`. Then I'll call the named methods. I'm deliberately leaving the project's own unclear names alone: `swipeHandler.a(dismissableManager)`, `dismissAdapter.d()`, `dismissAdapter.a(...)` and the undo handler's `f()`. Renaming those is a separate job, and mixing the two would blur what this pass is meant to do.

The override of the swipe-dismiss entry point becomes `enableSwipeToDismiss(OnDismissCallback)`. The `@Override` annotations matter here. If any renamed signature doesn't match `DynamicListView`, compilation fails instead of quietly adding an unused overload, and that check covers `setDismissableManager`, `setDraggableManager` and `setOnItemMovedListener` too. I also need to keep the subtle parts as they are. `setDismissableManager` still goes only to the swipe handler. The drag handler still gets the unwrapped adapter. `cancelTouch` still obtains, sends and recycles its own copy of the event. Both `dragHandler` and `swipeHandler` can be null, so the null guards stay.

Other code has to move with this. `SwipeHandler` switches its interface, its dismissable-manager field type and its `isDismissable` call. `DismissAnimator` takes an `OnDismissCallback` and calls `onDismiss`. The two dismissable checkers implement `DismissableManager` with `isDismissable` and `getDismissState`. `UndoSwipeHandler`, and any caller that used the old `a(...)` entry point on the list view, probably need the same treatment, so I'll check every reference.

Since nothing in behaviour changes, the tests should pin down that nothing changed. A drag that claims the gesture cancels the swipe handler, and the reverse holds too. An undo swipe in progress keeps the drag handler from being fed the event. The addition wrapper appears only for `Insertable` adapters, and the drag handler never sees it. The checkers keep their contracts. `NotificationDismissableChecker` treats an out-of-range position as clearable and returns 2. `HiddenDismissableChecker` still throws, as its comment says. Both map clearable to 2, ongoing to -1 and anything else to 0.